The warning record screen labels each warning type with the wrong text: the type map is filled from each category item's `name` instead of its category name. Users should see the proper category name for each warning type.

In the loop over warningCatagoryInfo.warningCatagoryList, each WarningCatagoryItem is logged with its typeId, name and categoryId. Then warningTypeMap is filled with typeId mapped to name, and adapter.notifyDataSetChanged() is called. The adapter probably looks up labels in warningTypeMap by type id. Because the map holds `name`, every label is that field rather than the category name the screen should show. The fix is to store categoryName as the value and keep typeId as the key.

The WarningCatagoryItem class is in another file, so I still need to confirm that categoryName exists there and is filled in from the response. If it can be null, the adapter probably shows "null" or nothing for that type. The log line can keep printing name, or I can add categoryName to it later. The loop and the notify call stay as they are. A test should load a category list and check that the map value for a given typeId is its categoryName.